The tab-to-tab-group DAO no longer builds against the current stored-procedure query API, because of the way it passes parameter names. It needs to compile again. The `tab_tab_group_rm` and `tab_tab_group_cr` procedures must keep receiving the same parameters, in the same order.

`deleteById` builds an anonymous `StoredProcedureQuery` for `tab_tab_group_rm`, passing the name "p1" as a bare trailing string. The create query's constructor calls `super("tab_tab_group_cr", ...)` the same way, with "tab_pk1", "position" and "tab_group_pk1" as separate arguments. Both calls rely on varargs. The parameter names are probably expected as an explicit `String[]` now, either because the constructor is not declared varargs or because an overload makes the loose form unusable. I still need to confirm which. Wrapping the names in an explicit array works in both cases and leaves behaviour unchanged.

The array order has to stay exactly as it is. The comments tie the positions to `marshallParams`: tab id at 1, position at 2, tab group id at 3, and the id alone at 1 for removal. The `pk1` output parameter registered by `addOutputParameter` stays as it is. Other DAOs that build `StoredProcedureQuery` with loose names probably need the same fix, so I still need to check them. A test should create a tab/tab-group link, check that `pk1` comes back, then delete it by id. That pins down the parameter binding order.